The WeChat Pay result screen crashes when a payment result arrives and nobody has registered a result callback. It should still show the result message on screen in that case. Any registered listener should still be notified as before, so a missing listener no longer takes down the app.

In onResp, WXPayEntryActivity picks a message from resp.errCode: "支付成功。" for 0, a cancellation message for -2, and a generic failure otherwise. For each branch it calls weChatCallback.back(...) and then sets tvMsg. weChatCallback is probably a field assigned from elsewhere. If nothing has set it, for example when the activity is relaunched and that state is gone, or when the caller never registered a callback, the call throws a NullPointerException before tvMsg.setText runs.

I'll guard each of the three back calls with a null check instead of restructuring the branches. That way the message text, the appended errCode suffix in the failure branch and the tvMsg update all stay exactly as they are. A default no-op callback would also work, but it would mean touching wherever the field is declared or assigned, and I'd need to look at that first. A test should deliver each errCode with no callback set and check that tvMsg shows the right text without a crash. With a callback set, it should still receive the same code and message.